Several screens (the Day Book, the reports entry form, the credit/debit note voucher and the billing editor) each work out "today" on their own. Some use java.time, and one uses kotlinx-datetime. All of them should take today's Asia/Kolkata date from one shared place, so they can't drift apart and the shared code stops depending on JVM-only java.time.

Right now DayBookContent builds today from Clock.System.now().toLocalDateTime(TimeZone.of("Asia/Kolkata")). ReportsContent, NoteVoucherContent and BillingEditor instead call LocalDate.now(ZoneId.of("Asia/Kolkata")).toString(). Both produce an ISO date string. Still, the zone name is repeated four times, and the java.time calls tie these composables to the JVM. The statement helpers file already parses instants in Asia/Kolkata in statementDate using kotlin.time.Instant and kotlinx.datetime, so the natural home is a sibling helper there that returns today's date string the same way.

I keep the kotlinx-datetime form, not java.time, because it matches statementDate and the Day Book. Each caller then drops its java.time or Clock/TimeZone imports and imports the helper. The callers keep their remember keys as they are. BillingEditor still prefers the existing bill's statementDate and falls back to today. A test should pin down that the helper returns a yyyy-MM-dd string in Kolkata time, especially near UTC midnight, where the UTC date and the IST date differ.